SimpleObj still depends on the picking classes from the editiontools toolbox, RenderIds and RenderPickable, for its render/pick component. The rest of the app now uses the render component under app.ecs.render. Because of this, SimpleObj objects do not line up with that component. Hiding, showing, pausing on add and 2D picking all look up the old id and the old type. SimpleObj should work with the app-side render component instead. Hide/show and picking should behave as before: a hidden object is neither drawn nor pickable, and a component added while hidden starts paused.

Today SimpleObj handles two components specially. One has id StencilPass.stencilComponentId and the other has id RenderIds.renderId. When a component is added, either of these is resumed or paused depending on isVisible. get2DPick fetches a RenderPickable and returns true only when it is non-null, isPickable() is true and pick(x, y) hits. The hide path sets the pickable's visible flag to false before unregistering, and the show path sets it back to true. Every one of these places is tied to the toolbox picking classes.

The need is to switch that dependency to app.ecs.render. The id becomes RenderComponents.RENDER_COMPONENT_ID and the type becomes app.ecs.render.RenderComponent. Its API maps directly: isEnabled() replaces isPickable(), contains(x, y) replaces pick(x, y), and a public enabled field replaces visible. I will write the new type fully qualified. The file already imports engine.ecs.render.RenderComponent, and a second simple-name import would clash. I prefer the explicit name over renaming or dropping the engine import, because the engine one is probably used elsewhere in the class. I keep the lookup through RenderComponents rather than a hard-coded id, so the id stays owned by the render package.

One point in the mapping needs care. The old pick checked isPickable, which may not have been the same flag that hide cleared (visible). Now hide/show and the pick check both go through enabled. So a hidden object fails the pick on isEnabled() before contains runs, and the pick still short-circuits in the same order. A component added while hidden is still paused, because the add-time check now compares against the new id. The Representation3D stencil handling stays as it is. I still need to check that app.ecs.render.RenderComponent really exposes a writable enabled field, and that nothing else in the class refers to RenderIds or RenderPickable. Both imports go away.

A test should do the following. Attach the new render component and hide the object: enabled becomes false and get2DPick returns false even at a point that contains reports as inside. Show the object: enabled becomes true and the pick succeeds inside and fails outside. Adding the component to a hidden object should leave it paused. An object with no render component at all should return false from get2DPick and not throw.